When a Facebook native banner loads a new ad into the same media view, the AdChoices icon and "AD" label from earlier ads stay in place. New ones get added on top of them, so the overlays pile up. Each refresh should show exactly one AdChoices view and one "AD" label.

In the ad-loaded callback of FacebookNativeBannerAdListener, the code binds the new nativeAd to nativeAdMedia, then creates an AdChoicesView and inserts it at index 0. It also creates a TextView reading "AD" and adds it. Nothing removes what an earlier load added, so every reload stacks another pair of overlays on the same view. One option is to clear all children of nativeAdMedia, but that probably also strips the media content the view manages itself, so I won't. Instead I'll give the two overlays tags and remove any views carrying those tags before adding fresh ones.

On the first load findViewWithTag returns null. I expect ViewGroup.removeView(null) to do nothing, but I still need to confirm it doesn't throw. FacebookNativeMenu builds the same overlays, so it gets the same fix. A test should load two ads in a row and check that each tag appears exactly once among the children.